Searching for files on the local file system returns nothing today, because findFiles is simply unsupported there. It should list the files in a folder, either all of them or those with given endings, so that merge, move and delete operations behave the same on local storage as on Hadoop.

Right now findFiles in DMCLocalFileSystem always returns an empty array. Its doc comment says search is not supported for the local file system. Anything that relies on it to enumerate a folder on local storage quietly sees no files. The ext argument is the same one callers pass to the Hadoop implementation: "*" means every file, otherwise it is a comma-separated list of endings such as ".parq,.parquet". The local version has to accept that same format and return full paths.

My plan is to list the directory with File.listFiles, keeping only regular files so that subdirectories are skipped. If the path does not exist or is not a directory, listFiles returns null, and in that case I return an empty array rather than throw. I map each file to its absolute path and filter by endsWith against each trimmed ending, and "*" bypasses the filter. The search does not recurse. A test should run the same cases on both file systems: mixed .parq, .parquet and .csv files plus a subfolder, checking "*", a multi-ending filter and a missing folder.